When notification permission has been permanently denied, tapping to grant it in the Wi-Fi setup screen does nothing visible: the system returns a denial without prompting. The user should instead be taken to the app's details settings page so they can still enable notifications.

Right now requestPermission asks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. If that is true, meaning there was an earlier denial, it opens the app details page through gotoSetting. If it is false, the request is launched. False covers two cases: the first request, and a permanent denial. In the permanent case the system answers at once with no prompt. The result callback in permissionNotificationResult only calls checkNotificationPermission, so the user sees nothing happen. Before the request there is no telling the two false cases apart, but after the result there is.

So I'm handling it in the callback. If checkNotificationPermission still reports the permission missing and the rationale flag is false, the denial is permanent, and I call gotoSetting. This relies on checkNotificationPermission returning a boolean that is true when the permission is granted. That still needs a check, and its side effects are probably worth confirming as well.

One edge case: on a first-time request where the user taps deny, the rationale flag usually turns true, so the settings page is not opened. That is the behaviour I want.

I'll also update the comment in requestPermission. A test should cover three cases: a permanent denial opens the settings page, a first denial does not, and a grant does not.